Several places in the post-game screen copy something into a local variable only to pass it straight on. A local `fragmentManager` holds `supportFragmentManager`, and a local `context` holds the activity itself. Sibling classes have the same pattern with `intent`, `view` and `scoreChart`. These aliases add noise, suggest that a distinct object is meant, and trigger lint warnings about redundant locals. The screen should read directly from the underlying properties, with no change in behaviour.

In PostGameActivity, the star-fragment setup stores `supportFragmentManager` in a local `fragmentManager` and then calls `beginTransaction()` on it. The star-animation method does the same before looping over `fragments` to call `animateStar(star)` on each StarFragment. That method also sets `val context = this` and uses it for `ContextCompat.getDrawable` and `ContextCompat.getColor`. Each alias points at the same object as the original, so reading `supportFragmentManager` and `this` directly gives identical results. Inside the `drawable?.let` lambda, `this` is still the activity, because `let` passes its argument as `it` and does not rebind `this`. So replacing `context` with `this` inside that block is correct. Using `it` there would be wrong, since `it` is the drawable.

The other files get the same cleanup. ExpertTutorial drops `val intent = intent`, StarFragment's `animateStar` drops `val view = this.view`, and GameType's `getScore` drops `val scoreChart = scoreChart`. With the locals gone, `view?.` becomes a nullable property read on each call. That is harmless here because the lookups only use safe calls and run on the main thread. Nothing needs a new test, since behaviour is unchanged. The existing checks should still hold: on a fresh screen the star fragment is added once and no new one is added on recreation, the konfetti colour and drawable resolve, and every attached StarFragment animates the star.